The emote clock field on Mob is named emoteTimeRemaining, but it counts up from 1 within the current frame. The graphic's frame index on Player is named currentAnimation. Both names mislead anyone reading the animation and smoothing code. The fields should be renamed to say what they hold, with no change in behaviour.

In Player's update, emoteTimeRemaining is incremented each cycle once the delay has run out. Once it passes sequence.duration(displayedEmoteFrames), that duration is subtracted and the frame advances. The Mob doc comment already describes it as the clock within the frame, 1 on the frame's first cycle. So "remaining" is backwards. The counterpart for graphics is already called graphicFrameCycle, so I'll rename the emote field to emoteFrameCycle to match. Likewise currentAnimation is the graphic's frame index, used next to graphicFrameCycle, so graphicFrame fits. Keeping the names parallel is better than rewording the comments around misleading names.

This is a pure rename. Every reader and writer has to move with it: Player's update and model code, AnimationSmoothing's emote weight, KillcamPlayback's setup and reset, and the tests in AnimSmoothTest and PlayerTest. A grep should confirm that no other uses remain. The existing PlayerTest assertions already pin the clock stepping through 1 to duration per frame and staying held during the delay. Only the field names in them change, and they should pass unchanged otherwise.